The merchant event list's response handler no longer fits its fragment or the scroll view it serves. It is registered for bottom-of-scroll paging through a project-specific chip listener interface, not the scroll-change callback that AndroidX's NestedScrollView accepts. It also calls fragment members and context/activity accessors whose names no longer match the fragment. As a result the handler cannot be wired up cleanly, so the event lists and the paging for past events break. The handler should attach directly to the NestedScrollView and work against the fragment's current state and methods, with no change in behaviour.

Today EventListResponseHandler2 does three jobs for EventListFragment. It is the Volley success listener for two modes: mode 1 fills the other-events list in a single pass, and any other mode appends paged results. It is the error listener. It is also the scroll listener, through a ChipSelectListener interface imported from app.widget, whose method is onScrollChanged(NestedScrollView, int). That two-argument shape is not what NestedScrollView calls, so the handler cannot go straight into setOnScrollChangeListener. On top of that, the handler reaches into the fragment through otherEventsLoaded, otherEvents, events, eventsLoaded, showEmptyState(), showError(), j() and N(), and those names are out of step with the fragment.

I will implement NestedScrollView.OnScrollChangeListener and override onScrollChange with its five arguments: the view, scrollX, scrollY, oldScrollX and oldScrollY. I will keep the third argument named i so the bottom check keeps its exact form. Paging still fires only when the offset equals the child's measured height minus the view's measured height, and an offset one pixel short does nothing. I am choosing this over keeping the custom interface and adapting it somewhere else. The sibling handlers, ReviewListResponseHandler, PartnerExpenListener and ReviewPageCallbacks, are moving to the same AndroidX interface in the same way, so every paging handler will look alike and the separate chip interface is no longer needed for scrolling.

For context I will use requireContext() when building each EventAdapter, and requireActivity() before the cast to ProfileEo to read merchantId for loadPastEvents. These throw if the fragment is detached. A Volley response can arrive after the user leaves, so that case still needs a look in the fragment's lifecycle handling, for example whether requests are cancelled. The ProfileEo cast still assumes the host activity is that type.

The fragment accesses are renames. Mode 1 uses upcomingLoaded and upcomingEvents, and the paged mode uses pastEvents and pastLoaded. Every empty or failed parse path calls updateEmptyView(), and both branches of onErrorResponse call showNoInternetState(). I have to confirm in the fragment that these are the same fields and methods, with the same meaning, as the old ones. In particular, upcomingEvents must be the list behind otherEventsList, and updateEmptyView() must show the same empty state the old call did. The other files still need their call sites checked too, such as ReviewPageCallbacks now pointing at ExpenReviewFragment.

The control flow does not change, and the edge cases follow from it. In mode 1 the loaded flag is set before parsing, so it is true even when success is false, data is missing, or parsing throws. Items parsed before a malformed entry stay in the list. An empty data array ends in the empty state, not an empty list. In the paged mode, page 1 swaps the loading view for content and clears earlier results, while later pages only append. pageNumber advances only when a non-empty page is rendered. Once pageNumber is greater than totalPages, a bottom scroll shows endOfListView and requests nothing more.

A test should pin down the following. A scroll event whose scrollY equals the content height minus the viewport height calls loadPastEvents with the activity's merchantId while pageNumber <= totalPages, and shows endOfListView otherwise. Any other scrollY does nothing. A mode 1 response with success false still leaves upcomingLoaded true and calls updateEmptyView(). A paged response with a non-empty array sets the eventsList adapter and increments pageNumber. Any VolleyError calls showNoInternetState() in either mode.